In the skill calculator, most controls do the wrong thing. The first two active-skill buttons open rune pickers instead of letting me choose a skill. The three passive icons open unrelated dialogs. Reset, Share and Save As are each off by one: Reset does something rune-related, Share resets the build, and Save As shares it. Each control should do what it looks like it does. The passive picker should also use the same row layout as the other skill lists. Skills also need the codes that saved and shared builds are written with.

Right now the calculator's setup attaches listeners that don't match their views. skillButton1 gets RuneSlot0ClickListener and skillButton2 gets RuneSlot2ClickListener. The passive icons get RuneSlot1ClickListener, PassiveSelectListener and RuneSlot6ClickListener. resetButton gets RuneSlot7ClickListener, shareButton gets ResetClickListener, and saveAsButton gets ShareClickListener. The rows for loadButton, randomButton and saveButton already look right, and so do the later skill buttons and the readme icons. The cause is plain miswiring, not broken dialog logic. The static helpers showActiveSkillDialog, showRuneDialog, showSkillInfoDialog and showPassiveDialog are already in place.

I'll wire each view to a listener named for its role. The two skill slots get SkillSlot0/1 listeners. The three passive icons get PassiveSlot0/1/2 listeners. Reset gets ResetClickListener, share gets ShareClickListener, and Save As gets SaveDialogClickListener. I'll also add small instance entry points those listeners can call: onSkillSlotClick, updateRuneSelection, runeSelectButton and onPassiveSlotClick. Each one forwards to the matching show*Dialog with this and the slot. I could have pointed the existing RuneSlotN classes at different dialogs, but then their names would keep lying, and this mistake would be easy to repeat. Two of the new method names don't read well. updateRuneSelection opens the rune dialog, and runeSelectButton opens the skill info dialog. I'll check that each caller uses the method whose body it actually wants. The listener classes probably live outside this file, so their bodies still need a look.

The passive dialog should stop using its own adapter. I'll switch it to SkillListAdapter2, which builds rows through the shared row helper, the same one SkillGroupAdapter's child rows use. Item clicks should go through PassiveSelectListener built with the activity, the slot and the filtered available list, replacing PassiveItemClickListener. That name was previously misused on the second passive icon. Its class now needs that constructor, and I'll check that the clicked position indexes the same filtered list the adapter shows. Per the existing comment, available is the same list object as activity.passiveSkills. I'll make sure that filtering doesn't shrink the master list in a way that breaks the next slot's dialog.

SkillData is being reshaped elsewhere: icon becomes iconRes, and specialDescription becomes cost. In this file I'll update the passive selection code to match. That covers setting each passive icon's background, filling passiveIcons, the current-passive preview, and the skill info dialog, which now shows skill.cost in its special-description field. Any other readers of the old field names need the same change.

Build codes also need a home. I'll add withCodes, which gives skill i the entry at position i of R.array.url_code_all and returns the same list. This depends on the list's order matching the array's order. It also assumes the array has at least as many entries as the list, because otherwise it fails with an index error. Which lists subclasses pass in, and whether the order lines up, still needs checking per class. The passive selection code reads skillData.code into passiveSkillCodes, so a wrong code would quietly break exclusion and saved builds.

For tests, tapping each control should open its intended dialog or action. That means the skill slots open skill selection, the passive icons open the passive picker for slots 0 to 2, and Reset, Share and Save As each do their own job. Picking a passive should set that slot's icon from iconRes and apply the calculator_passive_default level for that slot. After a pick, the next passive dialog should exclude every chosen code. withCodes should assign codes by position.